SessionStore's methods have cryptic one-letter names: r stores one value, t reads everything, w writes everything back. Callers such as TrackingController's stop path and persistState are hard to read and easy to misuse. Give the methods descriptive names so call sites say what they do.

TrackingController writes its tracking state through prefs.r(...). It sets trackingMode to "NONE" when sharing stops, and persistState stores trackingMode, trackingRequest and trackingUid so resumeSharing can restore them later. Nothing about r tells a reader that it commits one string synchronously under the store's lock. The same is true of t and w, which the sign-in task uses for its locked read-modify-write that clears the login keys. I am renaming them putString, readAll and writeAll. putString pairs with the existing getString, and the other two say what they do. I am keeping the behaviour and the synchronized signatures exactly as they are, with no wrapper and no deprecated alias.

Every caller has to change together. That means TrackingController, the sign-in task's synchronized block, the CtlSocketTest setups that seed trackingMode and trackingUid, and the class comment that refers to t() and w(). The sign-in task's ApiClient.json calls can also drop the explicit new Object[] wrapping, which is probably a varargs method. A compile failure will point to any caller I miss. The existing resume tests should keep passing with only their setup calls renamed: one for restoring driver mode, and one for a role mismatch, where trackingMode ends up as "NONE".